The Robolectric reading tests start activities (the splash screen, the main screen, the book screen) and never close them. Each test leaves its activities alive, so they carry over into later tests in the same run. Leftover activities can still post work, show dialogs or toasts, or respond to the next test's events, which makes failures depend on test order and hard to trace. Every activity a test opens should be closed when that test ends, in both test classes, so each test starts clean. Resetting the night mode after each test must keep working.

Today the helpers in ReadingJobsTest build activities with Robolectric.buildActivity(...).setup() and keep only the activity, or nothing at all in the case of the splash launches in startApp and the theme tests. The controller is discarded, so nothing ever takes these activities through pause, stop and destroy. The only cleanup in the @After method is the night-mode reset. ReadingRulesTest builds a HomeAsUpActivity in the same way and has no cleanup either. As a result, activities from one test linger into the next. Things still waiting on the main looper, such as the splash waiting for its ad, can fire against a later test's state.

The fix I want is to route every activity start through one helper. The helper calls setup as before, then records the controller in a static list. The @After method walks that list from the newest entry to the oldest and calls pause, stop and destroy on each, so activities close in the reverse of the order they opened, as a back stack would. Then it clears the list and resets the night mode as before. I'm renaming that method to closeAll because it now does more than reset the theme.

Some activities are already finishing on their own. The theme tests assert that the main activity and the book activity are finishing before a fresh splash is started. Driving a controller through lifecycle states it has already left, or cannot enter, may throw. So I wrap each teardown in a try and ignore a RuntimeException. One bad controller must not stop the rest from closing or skip the night-mode reset.

I keep the list static, and the helper static, so that ReadingRulesTest can share them. There, its HomeAsUpActivity goes through ReadingJobsTest.open with a null intent, in place of the no-intent buildActivity call. Its @After calls closeAll on a throwaway ReadingJobsTest instance before it clears the analytics events. That also means the Robolectric import is no longer needed in that file. The other option was a separate tracker per class, but that duplicates code, and sharing one list means any test that uses these helpers gets cleanup for free. The launch and startApp helpers, and the direct splash starts in the theme tests, all switch to the new helper, so nothing opens an activity outside the list.

The existing tests already exercise this path. What should hold afterwards is that each test runs the same whether it runs alone or after the others. The theme tests still see NIGHT mode after the restart, the unspecified mode is restored afterwards, and the text-size dialog test still finds its dialog.